On the invite-again card, the "已等待" label first shows the real wait time, but on the first timer tick it jumps back to near zero and counts up from there. It should keep counting up from the existing wait time, so users see how long they have actually waited.

In setData the card starts an Observable.interval of one second, limited by take(60), and each tick sets mTvTime to "已等待 " plus TimeUtils.getTimeStrMSBySecond(it.toInt()). The `it` there is the tick index, not the data, so the label built from waitTime is replaced by 0, 1, 2… seconds. That is why the display resets. I want the label to show waitTime plus the seconds elapsed since setData. The first tick fires after one second with index 0, so elapsed seconds equal the index plus one.

Inside the subscribe lambda, `it` is the Long tick and shadows the data object. So I read it.waitTime into a local val before building the chain. That is cleaner than renaming lambda parameters. take(60) and the doOnComplete dismissal stay as they are, so dismissal still comes about 60 seconds after setData. I also update the comment. A test should check that after N ticks the label reads the formatted value of waitTime + N, including the first tick.